The helper class that holds the base name and extension while entries are sorted by extension is called NameParts2. That name says nothing about its purpose, and the trailing digit suggests a leftover duplicate. It should get a descriptive name so the sorting code reads clearly, and sorting behaviour must stay exactly as it is.

EntryComparator has a private parseName that builds a NameParts2 and splits the name at its last dot. No dot, or only a leading dot, leaves the extension empty, so ".cfg" gets an empty extension and "a.tar.gz" splits into "a.tar" and "gz". In sortMode 3 the compare path parses both lowercased entry names and compares extensions first, then breaks ties by base name. The holder class is a small package-private type in app.apk with an owner back-reference and two fields. Its name is the only problem: it does not say what it holds. I'll rename it to EntryNameParts, which ties it to entries and to this comparator. I'm keeping the class rather than folding the two fields into the comparator, because that would change more code than a rename needs.

The rename covers the class declaration, its constructor, the return type of parseName, and the two locals in the sortMode 3 branch. I'll also search the package for any other use of NameParts2, since it is package-private and something else might use it. Nothing about the logic changes, including the reversed tie-break. An extension-sort test should still pin down ".cfg" and "a.tar.gz" ordering and the tie-break by base name.